The AIDL listener for the WFD service result callbacks writes its transaction codes and the one-way flag as bare integers: 1 and 2 for the two calls, and 1 for the flag. Both the proxy's transact calls and the stub's dispatch and name lookup use these literals. A reader has to work out which 1 means which. The code should use the named transaction codes and the standard one-way flag instead, matching the sibling listeners, with no change in behavior.

Today the Proxy sends onSuccess with transact(1, _data, null, 1) and onFailure with transact(2, _data, null, 1). On the receiving side, onTransact and getDefaultTransactionName switch on case 1 and case 2. The same digit stands for both a method code and FLAG_ONEWAY, so a misplaced value is easy to miss. ILGFaceGlanceListener had exactly that, passing a transaction constant as the flags argument. The Stub probably already declares TRANSACTION_onSuccess and TRANSACTION_onFailure, so I use those in the switch labels, Stub.TRANSACTION_* from the Proxy, and IBinder.FLAG_ONEWAY for the flag. That keeps the values wire-identical. Both calls stay one-way with a null reply.

I'm not renumbering or restructuring anything. The comments about flag 1 and the single int read in case 2 still hold. I need to confirm the constants are compile-time constants so they work as case labels. I also need to check that IBinder is imported. The enforceInterface guard above the switch should get the same FIRST_CALL_TRANSACTION/LAST_CALL_TRANSACTION treatment as the other listeners if it still uses literals. A test can send code 1 and code 2 through the Stub and check that onSuccess fires and that onFailure receives the error code. It can also check that getDefaultTransactionName returns "onSuccess", "onFailure", and null for any other code, and that the Proxy transacts with FLAG_ONEWAY.